The quiz adapter still uses opaque library names: an `m.f0` response type, and a `d.m.e.e_2` object whose `n` method turns the quiz JSON into a `QuizModel`. This makes the code hard to read and maintain. It should use the real Gson and OkHttp types, matching the other study screens that are moving the same way, with no change in behaviour.

When a quiz row is clicked, `QuizAdapter` reads the "data" object from the JSON response. It parses that object into a `QuizModel` through `new d.m.e.e_2().n(...)`, stores the row position in `AppConstants.quizPosition`, and opens `QuizWebView` with the quiz id. Its `getAPIB` override is typed `Call<f0>` and returns null for every tag. The names `e_2`, `n` and `f0` are unclear. The other study screens in this pass map them to Gson, `fromJson` and OkHttp's `ResponseBody`, so I will use the same mapping here.

I will swap the `m.f0` import for `okhttp3.ResponseBody` and change the `getAPIB` signature to match. That signature has to agree with the interface these classes implement, so the interface declaration probably needs the same change, and I still need to check it. At the parse call site I will use the fully qualified `com.google.gson.Gson` and leave the imports alone. The parsing logic, the extras and the position bookkeeping stay exactly as they are. The key thing to test is that clicking a quiz still opens `QuizWebView` with the correct id and position.